The reporter for caught exceptions, `dranera.MainThreadDraneRa`, has a name that says nothing about what it does. Call sites all over the app, including the reflective debug helpers in `DebugToolHelper`, fragment containers, config loaders, adapters and web bridges, call `reportException` on it. Readers have to look up the class to learn that it just reports a caught error. I want the class to carry a name that says it catches and reports errors, and every caller moved to it so nothing refers to the old name. Reporting behaviour must not change.

Right now each catch block in `DebugToolHelper` hands its exception to `MainThreadDraneRa.reportException(e)`. These are the reflective invokes for pay info, pay items, URL handling, the expiring value and the action call. Then it either falls through, returns `false`, or returns the original `url`. The same pattern repeats in the other callers: fragment transactions, `TagConfig`, `ServerListConfig`, `TabSelectBridge`, `FullscreenWebHandler`, `CollectDialogs` and more. The only trouble is the name. It is unclear, and it hides a plain "report this caught exception" helper.

I'll rename the class in the `dranera` package to `MainThreadErrorCatcher`. I'll update every import and every fully qualified use, like `dranera.MainThreadDraneRa.reportException` in the two fragment containers. I'll keep the `reportException` signature as it is, so each call site only swaps the class name. I'm not changing the return values or fallbacks in any catch block. I considered keeping the old class as a deprecated alias. I'd rather do a clean rename. An alias leaves two names for one thing, and the compiler will flag any caller I miss because the old symbol will be gone.

Further files use the old name beyond the ones I've listed, so after the rename I need a project-wide search for `MainThreadDraneRa`. That covers Java and Kotlin sources, string references such as reflection or config, and probably ProGuard/R8 keep rules that name the class. Java files import it explicitly, while the Kotlin fragments use the fully qualified form, so both spellings need checking. Tests only need to show that nothing changed: the build compiles with no leftover references, and a reported exception still reaches the same reporting backend. For example, `DebugToolHelper`'s reflective calls should still return `false` or the original `url` on failure.